Loading a packed image resource in ImageCache reads from the same stream in two steps, the 8-byte header and then the payload, but each step creates its own reader wrapper. The load should go through one reader from header to payload, so the header and body reads stay consistent.

Right now ImageCache opens resStream and reads the 8-byte header with a fresh DataInputStream. It checks the magic value with readInt() and reads the payload length. Then it builds a second DataInputStream over the same resStream to readFully the rest into fileData, starting at offset 16. DataInputStream adds no buffering of its own, so this probably works today. Still, creating the wrapper twice is wasteful. It also makes the code fragile: if either wrapper is later swapped for a buffering reader, the first one could consume payload bytes that the second one never sees.

My plan is to make a single DataInputStream in a local variable named in and use it for both readFully calls. I won't wrap resStream once at the point it's opened, because that would touch code outside this block. resStream.close() stays as it is; it still closes the underlying stream. A test should load a valid packed resource and confirm the payload bytes arrive intact at offset 16 onward. A second test should confirm that a wrong magic value still prints the version error.